Players who have spare lives still die outright when they take lethal damage. Server operators want an optional, per-world setting so that a lethal hit uses up one of the player's lives instead of killing them. It should be off by default so existing worlds behave as before.

KeepInventoryGameRules currently registers only the extra-life health bonus and the max_extra_hearts cap, which is an integer rule with a floor of 0 in the PLAYER category. Nothing lets an operator decide whether a player's stored lives should stop a death, so lethal damage always kills. A boolean gamerule fits this best: it lives next to the related rules, it is toggled per world with the standard command, and defaulting it to false leaves current worlds unchanged. I build it with GameRuleBuilder.forBoolean, put it in GameRuleCategory.PLAYER, and register it under PlayerKeepInventory.id("life_saving_lives") so it follows the same naming pattern as the existing rules. I also update the class Javadoc to mention Life Saving.

Since no other file changes, the rule only exists for now; nothing reads it yet. The damage or death hook still needs to check it later, and that check has to cover players with zero lives, who must still die. For now, a test should confirm that the rule registers under that id and defaults to false.